In the copy-message list, reminders whose notify type is "5" show up labelled as results. They should be labelled as notices, the same as type "1", so each entry's type tag reads "…通知" and matches what the reminder actually is.

Right now, in onBindViewHolder's type-labelling code, the adapter builds a SelectEntity from the acceptance type id and colour. It checks getNotifyType() against "1" only. Anything else, including an empty string, falls into the result branch. So type "5" reminders get the result label when they are really notices. The fix is to treat "5" the same as "1" in that condition and leave every other value on the result path. I'll also update the comment above it so it names both notice types.

I'm widening the existing equals check rather than reworking it into a set or switch. Two values don't justify new structure, and it keeps the empty-string fallback exactly as it is. A null notify type would still throw here, the same as before. Other places that interpret notify type may need the same "5" handling, and they still need a look. A test should check that "1" and "5" produce the "通知" name, and that "" and some other value take the result branch.